HotIced and its sibling string-backed enums (SalesStatus, RoastLevel, ShopCongestion, ShopStatus and others) declare their custom serializers using types whose names say nothing, such as b_2, e_2, c_2 and d_2. A reader cannot tell that these are the serialization library's serializer, descriptor, decoder and encoder. The serializers should be written against the library's real public type names so the code is readable and checkable. What gets written and read must not change. Unknown strings must still throw NoSuchElementException.

Today HotIced is annotated with g_2(with = HotIced.Serializer.class). Its Serializer implements b_2<HotIced>, and its descriptor is an e_2 built by h_2.b("HotIced"). deserialize takes a c_2 and reads a string via decoder.v0(). It then scans HotIced.values() for an exact Objects.equals match on getValue(), and throws NoSuchElementException if nothing matches, null included. serialize takes a d_2 and writes value.getValue() through encoder.E0. The Companion's serializer() builds a new Serializer on every call. The behaviour is fine; only the type names are the problem.

The fix is to name the types for what they are. The annotation becomes Serializable and the interface becomes KSerializer. The descriptor becomes a SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor, and the parameters become Decoder and Encoder. I am changing only type names and imports. The matching logic, exception text and descriptor names stay exactly as they are, including "Congestion" for ShopCongestion. The same lookup is duplicated in every one of these enums, so a shared generic helper is tempting. But it would change structure across many files at once, and I want a pure renaming that is easy to verify. The same renaming has to be applied to SalesStatus, RoastLevel, ShopCongestion, ShopStatus and the other enums that follow this pattern.

Some names are left as they are: the member calls decoder.v0() and encoder.E0(...). Whether those resolve on Decoder and Encoder still needs a look. So does whether PrimitiveSerialDescriptor accepts the single name argument passed here. Tests should round-trip every constant, for example "hot_and_iced" to HOT_AND_ICED and back. They should confirm that "warm", a case variant and null each throw NoSuchElementException. They should also check that serializer() returns a fresh Serializer each time.